The chat-notification broadcast raised by incoming pushes should only reach receivers inside our own app. Also, a notification's tap intent should be tied to that notification, so reposting the same notification id updates its action instead of creating an unrelated one.

When a push carries a chat channel, PushListenerService sends an ordered broadcast with the "com.prilavik.one.CHAT_NOTIFICATION_RECEIVED" action. That broadcast is implicit, so any installed app with a matching filter can receive it and set the processed extra that suppresses our notification. I want only our own receivers involved, so I pin the intent to our packageName. The final result receiver still runs last, as before. The notification helper builds its PendingIntent with a request code from NotificationIds.nextNotificationId++. A fresh code every time means reposting under the same notificationId never updates the earlier PendingIntent. It just creates another one.

I use notificationId itself as the request code with FLAG_UPDATE_CURRENT. Each notification then keeps its own extras, and reposting the same id refreshes them. Callers that pass no id get Random().nextInt(), which collides only rarely. I should check whether nextNotificationId is still used anywhere else. Tests should check that the broadcast intent targets our package, and that two notifications with different ids keep distinct extras when tapped.